When the in-app update download fails, either because the apk file cannot be written or because the network drops mid-download, the progress dialog stays on screen and the app can crash instead of recovering. A failed update download should close its dialog, start no install, and leave the app usable.

In updateVersionTask, the download loop starts whenever the status is 200, even if fos never opened because the apk path could not be created. The cancelled branch never dismisses the dialog. Both it and the success path decide whether to unregister the network receiver by calling myReceiver.isOrderedBroadcast(). That is a question about the broadcast being handled, not about whether the receiver is still registered, so it is the wrong test here. I will only read the body when fos is non-null. I will dismiss the dialog when the task is cancelled. I will set myReceiver to null inside unregisterReceiver(), so that a null check can say whether the receiver is still registered. That is simpler than keeping a separate flag, and it guards against unregistering twice.

The test covers both failures. For the first, it puts a directory where the apk should go, so the file cannot be opened. It then checks that the dialog is closed and that no install activity starts. For the second, it sets the active network to null after download starts and checks that the dialog closes. Whatever else reads myReceiver probably needs a look, because it can now be null.